On the product detail screen, the sale countdown can tick twice as fast or flicker between values when the sale status is refreshed, because older countdowns keep running. Only one countdown should be active per display, so the shown remaining time stays correct.

When the status is "1" (sale started), the code builds a fresh EndTimer from typeTime minus System.currentTimeMillis() with a 1000 ms interval, stores it in timer3, and starts it. The other branch does the same with timer. This path can run more than once, probably whenever detail data reloads. Each run overwrites the field without stopping the old instance. The old timer keeps firing onTick and keeps updating the same views, so two or more countdowns fight over the text.

The simplest fix is to cancel whatever is already held in timer3 or timer just before building a new one, with a null check for the first run. I prefer this over keeping the old timer and skipping the rebuild, because typeTime may change between refreshes and the countdown should follow the new value. It is worth checking whether timers are also cancelled when the fragment is destroyed. A test should trigger the status handling twice and confirm that the first timer is cancelled and that only one tick source updates the view.